When someone opens the panorama screen and dismisses the gallery without choosing an image, the screen stays open, showing nothing useful. Backing out of the gallery like this should close the panorama screen and bring back the main menu, the same as a cancelled pick elsewhere.

Right now the panorama test opens InstagramPanoramaFragment, checks that a single GalleryFragment is attached, and calls pickFromGallery with no image. It then asserts only that container_secondary is not shown. In other words, an empty pick leaves the fragment in place with its secondary area hidden. The wanted behaviour is that a cancelled pick leaves the screen entirely. That probably means a change in the panorama fragment, or in shared gallery-handling code, so that an empty result pops the screen. It is probably connected to the new paint screen, which relies on the same gallery flow.

In the test, I replace the container check with an assertion that the activity's R.id.menu view is shown again. Once the old screen is gone, the rest of the test still needs a live panorama fragment for the three-colour 300×100 slicing. So I make screen a var and reopen it with activity.open(R.string.menu_panorama). The test therefore pins down two things: an empty pick returns to the menu, and reopening afterwards works normally.